Several comments in AddTeammateFragment still use cryptic names such as M0() and N2(), even though the code beside them calls getView() and dismiss(). Readers cannot tie the comment to the code. The comments should name the methods actually called, so they stay accurate and readable.

In AddTeammateFragment, the view-cache lookup calls getView() and returns null without caching when that is null. Its comment calls the same call M0(). In the invite callback, onInvited runs dismiss() and then onAdd.invoke(), but the comment says N2() comes before onAdd. The behaviour described is right. Only the names are stale, and they send a reader looking for methods that the fragment never calls here. The fix is to put getView() and dismiss() into those comments.

The same kind of stale name shows up elsewhere. RateUsFragment's class comment mentions O2(). SharePublicLinkActivity's roleSelected comment mentions N2. SendSlateEmailFragment's newInstance comment mentions J1. Each should get the real name: dismiss() or onViewCreated. I'll also search for any other short, unclear names left in comments. This changes only comments and no behaviour, so no test is needed. A build just confirms nothing else was touched.